In the SQM window, the history-hours choice in the history combo box is lost when I switch to another SQM device or press Reconnect. The combo box still shows, say, "-5Hr", but the newly active client plots a different span. The plotted history should always match what the combo box shows, whichever device is active. The WS and ASC windows have the same problem.

Today historyIndex is a field on each client object. The historyComboBox listener writes it only to whichever client sqm_WorkClient points to at that moment. When the device selector reassigns sqm_WorkClient to sqm1, sqm2 or sqm3, or the Reconnect handler starts a client and assigns it, the new client keeps its own older historyIndex. The combo box then shows one span while the history read uses another. I could move the index up into the GUI so that clients read it from there. But the clients clearly own the field, and other code probably reads it from the client, so that move is broader than needed.

The smaller fix is to copy historyComboBox.getSelectedIndex() onto sqm_WorkClient right after each reassignment. That covers both the device switch and every Reconnect branch, and it happens before the error form is rebuilt. I'll update the listener comment to match and make the same edit in the WS and ASC windows. A test should switch devices or reconnect after picking an hour count, then check that the hours between start and end of the next history read match the chosen index. Checking that the plotted values are the ones written to the device would cover the plot as well.